The cache refresh handles queued entries and playing marks wrongly. Queued entries are handed to download only on a metered network, when any network connection should allow it. The current track also keeps a stale PLAYING or STREAMING mark after the player stops. Queued items should download whenever connected, and stale marks should reset to STOPPED.

Right now the refresh loop passes a QUEUED entry to download only when `metered` is true, and only if the item is cacheable and its source is not local. That gating is backwards in spirit. What should allow a queued download is having a network at all, so the condition should test `connected`. The metered flag probably feeds other decisions elsewhere in the task. That still needs a look, but I am only changing this branch and its comment. The cacheable and non-local checks stay as they are.

The second problem is the PLAYING/STREAMING reset. An entry keeps its mark if it is the current track of the same playlist, even when the audio service is neither playing nor paused. The later block then writes a live status only for playing or paused, so a stopped current track keeps a stale PLAYING forever. I'll extend the reset condition to also fire when `activity.audioService` is neither playing nor paused, and reword the later comment to match. A test should cover a queued item downloading while connected but unmetered, and a current track stopped in the service reverting to STOPPED with `changed` set.